The group screen tests open screens by calling the activity's navigation method directly with bare numbers (16, 19, 20). That bypasses the home menu a user actually taps, and the numbers say nothing about which screen is meant. The tests should reach each screen the way a user does, by tapping its entry in the home menu. That way a broken menu wiring would fail them, and the tests would read as what they do.

Right now the test helper `open(int destination)` builds and sets up `MainActivity` and then calls `activity.navigateTo(destination, null)` with magic numbers. Manage groups is 16, moved contacts is 19 and group message is 20. Nothing checks that any menu item leads there, so a wrong menu mapping would go unnoticed. The backup tests are being moved the same way: they tap `R.id.menu_settings` and then the settings backup row. So I'm bringing this file in line with that.

I'll change the helper to take a menu id. It idles the main looper after setup so the menu is in place, clicks the item with `shadowOf(activity).clickMenuItem(menuId)`, and idles again. The awkward part is that the menu ids are named after other things. Going by the numbers each call site used, manage groups sits behind `R.id.menu_export`, moved contacts behind `R.id.menu_merge`, and group message behind `R.id.menu_backup`. I'll say so in a short doc comment, because a reader would otherwise assume the test is opening the wrong screen. Renaming the ids would touch layouts and other code, so I'll leave that for later. I could also keep `navigateTo` and add a separate menu test, but that misses the point of driving the real entry path.

The assertions stay as they are. They still read `activity.manageGroupFragment`, `movedContactsFragment` and `groupMessageFragment`, so each tap has to actually create and show the expected fragment. That check is exactly what I want to pin down. If a menu id is mapped wrong, the fragment field will probably be null and the test fails early.